Several configuration-driven features misbehave. Toggling nicknames with /nc toggle nicknames does not change the setting the plugin reads back after a reload. Notify messages for caps/symbols kicks and for spam kicks and mutes never show the text written in config.yml. A custom chat command created in game has no usable format until the plugin is reloaded. Staff should see the configured notifications, toggles should persist, and new channel commands should work as soon as they are created, without anyone having to edit config.yml by hand or restart.

In onEnable and the reload path, most punishment strings are read with getConfig().getString. Three of the keys are misspelled. The caps kick notify key says "punishmet-list", and the spam kick and mute notify keys end in "nofity". The neighbouring keys in the same block use "punishment-list" and "notify", so these three lookups probably never match what is in the default config. They return null, and the notify messages are never the configured text. The fix is to correct the spelling in the key strings. I will not add fallback keys. Nothing is supposed to have been written under the misspelled paths, so keeping them around would only preserve the mistake.

The nicknames toggle writes to "nicknames.nicknames.enabled", while the flag itself probably lives at "nicknames.nicknames". So after saveConfig and reloadConfig, the value read back does not reflect the toggle. Writing a child path under what is probably a plain boolean may also replace that boolean with a section, which is worse. Both branches of the toggle need to write "nicknames.nicknames". I should look at the other toggle branches in the same block to make sure they do not have the same kind of wrong path.

When the custom-commands create branch runs, it puts the allowed worlds into command_allowedworlds and writes color, channel-name, format and allowed-worlds to the config. It does not put anything into command_formats. The listeners probably look the format up from that map, so a newly created command gets a null format until the next reload. I will put the same default string "[%CHANNEL%] %PLAYERNAME%: %MESSAGE%" into command_formats at the point where it is written to config. Calling reloadConfig there instead would be heavier and would re-run all the validation messages.

Some other code is tied to this. SpamCheck's warn branch currently sends spam_kick_notify_message to holders of the warn notify permission. It should send spam_warn_notify_message. ChannelListener and ChatFormat open the member list file by channelName, but membership is keyed by the command, so they should use commandName. The DataBase class documents channel members as living in COMMAND.txt. Using the display name would also break whenever two commands share a channel name or a name contains characters that are awkward in a file name.

A test should run /nc toggle nicknames and then load config.yml from disk. It should check that "nicknames.nicknames" holds false as a plain boolean and not as a section. It would also be worth covering a channel command created in game and used right away, plus the notify messages for spam kick, spam mute, spam warn and caps kick, so the corrected keys stay pinned.